When I turn the Google Calendar sync switch off in Settings after allowing calendar access, the stored preference still says calendar access is on. The sync should really stop once I switch it off, and the saved setting should reflect that.

The switch's change listener in SettingsActivity only handles the checked case. It disables the notifications switch and asks the UI manager to request calendar permission. When the switch goes unchecked, nothing happens. So once the user has allowed access and SessionPreferences records isAccessGoogleCalendar as true, switching off only changes the visual state and the preference stays true. I add an else branch that calls SessionPreferences.getInstance().setAccessGoogleCalendar(false). I do it right there rather than in the permission flow, because turning the switch off needs no permission round-trip. Whether the notifications switch should be re-enabled on uncheck still needs a look.

The test in SettingsTest opens settings and taps the calendar allow button. It grants permissions and asserts the preference is true. It then clicks the switch and asserts both that the switch is unchecked and that isAccessGoogleCalendar is false, which ties the UI state to the stored state.